The valve-listing screen and the manual valve screen use local variable names that say nothing about what the variables hold. Examples are `arraystring_array_`, `arraystring_array`, `regex` (which holds a stored irrigation valve list, not a pattern) and `test` (which holds stored manual valve data in one place and an encoded user state in another). Anyone reading or changing the selection-matching logic has to trace every use to work out what each variable means. The names should describe their contents. Behaviour, stored formats and requests sent must stay exactly as they are.

In `list_all_valves`, the edit path and the mode path do the same job. Each splits the stored comma-separated valve list and splits the stored selection, dash-joined in edit mode and comma-joined with a leading timer number in the mode path. Each then marks a valve as selected when the trimmed text before its first "-" equals a stored id. The temporary arrays are called `arraystring_array_` and `arraystring_array`. That is misleading twice over: `arraystring_array` is a single `String`, not an array. And `arraystring_array_` is reused for two unrelated things, first the split selection and then the split of one valve entry. In the menu setup, `regex` holds the value of `id_ + "_irrigation_valves"` and is only compared with the empty string to decide whether to run `SyncData`.

Nothing is broken. The cost is readability. The plan is to rename without touching logic. `arraystring_array` becomes `valve_entry`, because it holds one entry of `all_valves_array`. `arraystring_array_` becomes `parts`, since in both uses it is the result of a split. `regex` becomes `irrigation_valves`, matching the preference key. In the manual screen, `test` in `list_valves` becomes `manual_valve`, again after its key. The `test` in the send routine holds the upper-cased, URL-encoded `_user_state` and becomes `user`. That lines up with the `&user=` query parameter it fills. It also goes into the `cmd` value after an "@".

I considered giving the selection split and the per-valve split separate names. That would be clearer still. But keeping one shared `parts` declaration keeps the change a pure rename, and the two uses never overlap in time: `select` is copied out of the array before the loop reassigns it. I also leave alone the odd `subList(0, length)` copy and the repeated reassignment of `valve_entry` inside the inner loop. Cleaning those up is a behavioural refactor and belongs in its own change.

The edge cases concern preserving behaviour. The edit path still splits the selection on "-" and keeps every element. The mode path still splits on "," and drops the first element. Valve entries are still split on "-" and compared on `parts[0].trim()`, so "3-x" still matches id "3". The `"edit"` check still uses `contains`. The empty-string check before `SyncData` is unchanged. In the manual screen, the log text changes only in the variable it prints, and the built URL must stay byte-for-byte the same. Each renamed identifier must be replaced at every use within its method, or the code will not compile. Because all are locals, no other files should need updating, though it's worth a quick search to confirm none of these names shadow a field.

A test should fix the matching results for both paths. For a stored list like "3-a,7-b,9-c" with edit selection "3-7", valves 3 and 7 should be marked selected and 9 left unselected. Mode selection "4,3,7," should give the same result. The manual request URL should also be checked to stay identical for a given user state and number. That URL includes a random number, so it needs a seam or a fixed value to compare.